Presenters report outcomes to their views through an inconsistent set of calls. The same situation is called showErrorMessage in one place, handleFailure in another, and showMessage in a third. Success messages, "no network", server failures and unauthorized responses go through different methods on each screen, and the approval list has its own list-specific callbacks. I want one consistent view vocabulary for feedback across presenters, so each kind of outcome behaves the same everywhere and the view contract is easier to follow.

Today ApprovalListPresenterImpl reports the approval action result with showSuccessMessage or showErrorMessage, depending on whether baseModel.getCode() is greater than zero. A request failure goes to showErrorMessage, no network goes to showMessage(R.string.no_network), and unauthorized goes to handleFailure. Its list callbacks use showApprovalList, showApprovalListError and showApprovalListNoNetwork when requestCode is 0. Other presenters mix these same names differently. For example, ProfilePresenterImpl sends unauthorized to showErrorMessage and failure to handleFailure. The underlying problem is that the view API never says which method means transient feedback and which means a blocking error.

I'm mapping each outcome to one call everywhere. Success and error text from the server go to showSuccessToast and showErrorToast. Plain failures and no-network also go to showErrorToast, with the string-resource overload for R.string.no_network. Unauthorized goes to showError. The list callbacks become generic: showData, showDataError and showNoNetwork. I'm keeping the requestCode == 0 guards, the getCode() > 0 check, and the order of hideLoading, onApprovalActionDone and the toast as they are.

Renaming methods inside each presenter alone wouldn't help, because the view interfaces have to declare the new names. So the base view contract, the approval list view and every Activity or Fragment implementing them still need updating, and the old methods probably need removing. Tests should check that unauthorized reaches showError, no-network reaches showErrorToast with the no_network resource, and code ≤ 0 reaches showErrorToast without calling onApprovalActionDone.